The menu item element class is called MenuItem2. The "2" suffix says nothing about what the class is, and it reads like a leftover version marker. It should be renamed to a descriptive name everywhere it is used, so readers of the flow list adapter, the path accessor, the tag library and the reports screen understand it at a glance. Behaviour must not change.

In the list adapter, MenuItem2 is used in two places. The first is an instanceof check on a ListItem's item definition, which then reads resource 0 as a link tag. The second is the hasIcon test, which decides whether the row gets icon padding. Elsewhere, PathAccessor uses it to decide indentability, TagLibrary maps the "mi" tag to a new MenuItem2, and ReportsActivity casts the results of findFirstNamed and findNextNamed("mi") to it. This is a pure rename to MenuItemElement, matching the naming of siblings like MarginElement and CallElement. Adding an alias or subclass would keep both names alive, so I'd rather not.

Every import, instanceof check and cast has to move together, or the build breaks. Menu2 has the same kind of suffix, but I'm leaving it alone to keep this rename focused. Because nothing about behaviour changes, a test only needs to pin down that "mi" still produces the menu item type, and that list rows for such items still get their icon.